The binding classes import the click callback class under the alias `f_2`. Listener fields therefore read as `f_2` rather than as a click listener, which hides their purpose. The files should refer to the class by its real name, `OnClickListener`, so the bindings are easier to read and maintain.

In this binding, `actionListener` is typed as `f_2`. `f_2` is an import alias for `app.binding.callback.OnClickListener`, and the listener is built as `f_2(1, 1, this)` before `invalidateAll()` runs. The alias adds nothing, and its meaning is unclear. The same alias shows up in several other bindings, such as AccountFormBinding, PhoneLoginBinding, ItemSummaryBinding and DownloadItemBinding, so I will remove it everywhere rather than in just this file. Otherwise one class would be referred to by two names.

The fix is to import the class without the alias and replace each `f_2` with `OnClickListener`. Before doing that, I need to check that no file also imports a different `OnClickListener`, such as Android's `View.OnClickListener`. A plain import would then clash with it. If there is a clash, a fully qualified name or a descriptive alias would be better than `f_2`.

The behaviour does not change. The arguments and the order relative to `invalidateAll()` stay exactly as they are. Compiling the project is the main check. The existing click tests should confirm that each listener still sends the same source id.